The tabbed pager inside this fragment misbehaves after it is recreated, for example after a configuration change or a return to the tab. Pages can go blank or stop refreshing when selected. The nested pages should restore correctly and keep refreshing whenever a page is selected.

QCMainFragment hosts a ViewPager whose adapter, MyFragmentPagerAdapter, is built with getFragmentManager(). That is the manager of the parent activity or fragment, not this fragment's own. Pages nested inside a fragment therefore get tied to the wrong lifecycle. When the host is torn down and rebuilt, that manager can still hold the old page fragments. It restores and reattaches them by tag, while our `fragments` list holds freshly created instances that were never attached. The page-selected listener casts entries from that list and calls refresh on them. It is probably acting on detached fragments, so the refresh is swallowed by the catch or does nothing visible. I will switch to getChildFragmentManager(), which is the right manager for fragments nested in a fragment.

Even with the child manager, state restore can hand back existing fragments instead of calling getItem. So I will also override instantiateItem to write whatever fragment super returns back into `list` at that position. The listener then always targets the live instance. A test should rotate or recreate the host, then select each tab and check that the visible page refreshes.